Several list-style activities each repeat the same two lines to inflate fragment_list_view into content_container and fetch listView_general, and each imports FrameLayout just for that. The duplication invites drift when the list layout changes. Every list screen should set up its list in one shared way.

Right now IndividualListActivity's onCreate inflates R.layout.fragment_list_view into the FrameLayout found by R.id.content_container. It then looks up R.id.listView_general on the inflated view and casts it to ListView. HomeListActivity, ExhibitorFinalActivity, PollingAnswerActivity, MyDocumentActivity and PollingChartActivity carry the same boilerplate, PollingChartActivity in a chained one-liner. All of them extend BaseActivity, and BaseActivity's onCreate already sets activity_base as the content view, which is where content_container lives. A public showListView() on BaseActivity that does the inflate-and-find and returns the ListView is the obvious home.

That leaves this file calling showListView() and keeping its own PeopleAdapter and OnItemClickListener wiring. The FrameLayout import becomes dead. Other files may also lose now-unused R or ListView imports, which needs a per-file look. Behaviour should not change: the helper attaches to content_container just as before, so it must still be called after super.onCreate. A test should check that the list is populated and that item clicks still reach onItemClick.